The comment screen's activity builds its fragment transaction through an unclear single-letter class and calls unclear one-letter methods instead of the normal support-library API. The code is hard to read and maintain, and it may break across library versions. It should use the standard, readable fragment calls.

Right now the activity imports androidx.fragment.app.a and constructs it directly with the FragmentManager. It calls e(...) to put a CommentFragment into comment_fragment_container, then h(false) to finish. Nobody can tell from those names what the calls do. The guard stays as it is: when findFragmentById finds a fragment already restored in the container, nothing is added, so recreation never stacks a second copy. The null-to-"" fallback for resType also stays.

I'll switch to getSupportFragmentManager().beginTransaction(), which returns a FragmentTransaction, then call add(container, fragment, null) and commit(). I read h(false) as an ordinary commit that is not state-loss-tolerant, so commit() keeps the same behavior. This is probably the same cleanup as the bottom-sheet and CommentFragment code, which move to the same named APIs. A test should recreate the activity and confirm the container holds exactly one CommentFragment, and that a null resType reaches the fragment as "".